The attendance check-in dialog looks up its month, date, message, cancel and check views with lookups that quietly return null when an ID is missing from the layout. That surfaces later as a vague null-pointer crash far from the cause. Any missing view should fail right at the lookup, with a clear message naming the problem.

Today AttendanceDialog finds attend_month, attend_date, attend_message, attend_cancel and attend_check with findViewById. It then sets text or click listeners on the result straight away. If the inflated layout lacks one of those IDs, findViewById gives null. Kotlin only treats the result as a platform type, so the failure shows up as a generic NPE on the setter or the setOnClickListener call, and nothing in it names the ID. Switching each lookup to requireViewById keeps the behaviour identical when the view exists. When it doesn't, requireViewById throws IllegalArgumentException at the lookup itself, with a message saying no view matches the ID. I prefer this to adding null checks or safe calls, because a missing view here is a layout bug and should not be silently skipped. The new notification row holder already uses requireViewById, so this matches it.

Edge cases stay as they are. The month index still throws for 0 or anything past the array, and the bind callbacks still pass the dialog itself. requireViewById needs a newer API level, so I still have to check the project's minSdk (or use a compat helper). A test should show that the dialog still fills in month, day and the formatted message. It should also show that cancel and check invoke their callbacks with this dialog.